FogFilter and its sibling filters are written against base types and helpers with short, meaningless names such as `a`, `f_2`, `d_2`, and methods like `d`, `b`, `h`, `f`, `i`, `k` and `g`. Nobody can tell from reading it which method sets the fog distance, which creates the program, or which supplies the shader. It is also unclear whether the class really plugs into the camera library's filter pipeline. The filter should be written against the camera library's documented filter API, so it is readable, maintainable and recognised by the library. Its fog behaviour must not change.

Right now FogFilter extends `a` and implements `f_2`. From the bodies I can infer the roles. `d(float)` stores distance and `b(float)` stores slope, while `h()` and `f()` return them. `i(int program)` looks up the "distance" and "slope" uniforms and checks each location with `d_2.c`. `k(long, float[])` uploads both values with `glUniform1f` and calls `d_2.b` after each upload. `g()` returns the fragment shader. These shapes line up one-to-one with the camera library's filter contract. The two-parameter interface has setParameter1/2 and getParameter1/2, and the base filter has onCreate, onPreDraw and getFragmentShader. The two helpers correspond to Egloo.checkGlProgramLocation and Egloo.checkGlError.

The cleanest fix is to point the imports at BaseFilter, TwoParameterFilter and Egloo, then rename each override to the library name. I'm not keeping the cryptic types and adding readable wrapper methods on top. That would leave two names for every operation, and the existing `@Override` annotations would still be checked against types whose meaning is unclear. Once the real names are in place, the compiler verifies each override against the library. A mismapped method then fails to build instead of silently never being called. The method bodies stay the same. The fields, the uniform names, the `glUniform1f` calls and the shader text are untouched, so rendering should not change.

Comments inside these classes need to move too. "Both names must match the uniforms declared in g()" has to say getFragmentShader(). The same applies to ExposureFilter's handle comment, which mentions i(). PixelateFilter, ThresholdFilter, ExposureFilter and EdgeDetectionFilter need the identical treatment. The one-parameter filters implement OneParameterFilter rather than the two-parameter interface. Any caller elsewhere that invokes the old short names, such as a UI slider that calls `d()` or `h()`, probably breaks as well and still needs a look.

A test should pin down several things. setParameter1 and setParameter2 must round-trip through getParameter1 and getParameter2 for distance and slope. getFragmentShader must still declare uniforms named "distance" and "slope". On a real GL context, onCreate must find both uniform locations without the location check throwing.